The Expression class no longer builds against the renamed APIs in its sibling classes. Expression2 now exposes workings, getTerms() and size(); MathTextCleaner now has TIMES, DIVIDE and the *_OR_EQUAL names; ExpressionText's step helpers have new names too. Expression needs to call the new names.

Two runtime faults also need fixing. When differentiation produces no terms, the method throws a NullPointerException instead of giving zero. Calling clone() on an expression parsed from a plain string fails because the expression has no context. Both cases should work without special handling by callers.

Expression sits between Expression2, MathTextCleaner, ExpressionText, HtmlFormatter and the function classes. All of those have been renamed. The constructor that wraps an operand reads operand.options, which is now workings. The power-expansion and list-flattening code calls termList() and termCount(), which are now getTerms() and size(). The text renderer and string parser use MathTextCleaner.TIMES_SIGN and DIVIDE_SIGN, which are now TIMES and DIVIDE. Until each of these call sites follows the new names, the class does not compile.

The differentiation code has the most breakage. It relies on prefixSteps, suffixSteps, mergeSteps, finishSteps and joinTerms in ExpressionText, and on parse, differentiate, subtract and divide in Expression2. Those now appear as combineSingle, combineWithString, combineLists, normalizeSigns, joinSum, fromString, expandStrings, addNegatedTerm and multiplyBy. BaseFunction's derivative is now differentiate. toDisplayString is now wrappedString. add is now add3. fromNumber is now ofDouble. Markup.wrap for powers is replaced by HtmlFormatter.fillPlaceholder with superscriptFormat. notifyContext calls addStep instead of update. Two public names on this class change as well: hasExpression becomes containsExpression, and times becomes divideBy. Any callers of those elsewhere probably need a look.

Some of the new names read oddly next to what the code means. The ratio for the variable-base, variable-power case is meant to be p1 over base, but the new name is multiplyBy. The product builder is documented as multiplying signs, but it is now called divideBy. I will map the names one to one as the other classes define them. Before I trust the derivative output, I still need to check that multiplyBy and addNegatedTerm in Expression2 really divide and subtract.

The first real bug is at the end of differentiation. If no term contributed, sum is null, yet the null branch calls sum.addTerm(new Expression("0")). That always throws. The next line already appends the zero term with TermType.ZERO, so the fix is simply to drop that call and not build an empty sum. The non-null branch stays the same: a single-term sum is multiplied in directly, and otherwise the whole sum goes in as one bracketed factor.

The second bug is in clone(). It copies by printing, encoding function placeholders through context.formatter, and parsing again. Expressions built straight from a string have a null context, so clone() fails before it does anything. I could have every string constructor create a context, but that touches many paths and attaches workings to terms that never record steps. Instead, clone() will lazily attach an inert Workings, built like the one EquationSolver creates when workings is null but with steps disabled, and with "*" as the last argument. This keeps existing contexts untouched, and the formatter is still cleared on each clone. I will update the doc comment so it no longer says the context must be non-null.

A test should differentiate something whose derivative contains no terms and check that the result is zero, not an exception. Another should clone an Expression made from a bare string and compare toString() before and after. A regression test should differentiate a case of each kind: variable base with constant power, constant base with variable power (both the exp and log branches), and both variable. It should check both the result and the step list. That guards the renamed step helpers and the ratio arithmetic. A rendering test for powers, times and divide should confirm that toString still produces the same markup with the new constants.